The effect helpers offer no way to get a text segment's styles scaled for the renderer starting partway through the segment, and no way to turn a list of effect payloads into the byte specs the effects engine loads. Callers need both when rendering scaled text and loading effects.

I add two static helpers. The first, buildTextStyles, takes the segment's styles from the transform's segmentStyles(). It starts at fromIndex, clamped to zero with Math.max so a negative index doesn't throw. It runs each style through the transform and wraps the results in a TextStyleResult. The TimeRange argument isn't used yet, although the doc mentions "the span it plays". I keep the range in the signature so callers can pass it, but it probably deserves a follow-up. The scaling itself stays in ScaledTextTransform, which leaves a style alone when it has no size or the scale is 1, NaN or infinite.

The second, toEffectSpecs, casts each payload to MessageLite and takes its toByteArray(), keeping the order. A payload that isn't a protobuf message fails with a ClassCastException, and I accept that. Tests should pin down three things: a style list that starts partway through, a negative fromIndex, and the order of the specs.